On the Discover screen, the channel card's background image and its gradient overlay do not reliably cover the whole card. They should fill the full width and height of each card, so every channel tile looks complete and the same as the others.

In DiscoverContentItem, the channelBackground image and the backgroundGradient layer are constrained with centerAround(parent.start) and centerAround(parent.end), and both dimensions are set to Dimension.fillToConstraints. The existing comment says height comes from fillMaxSize because no vertical links are set. That is the weak point. With fillToConstraints on the height and no top or bottom links, the vertical size is not pinned to the card. Centring "around" an edge also places the element's centre on that edge rather than linking start to start and end to end, so the horizontal stretch is probably not what the comment promises either.

I'll replace both calls with centerTo(parent), which links all four sides to the parent. Then fillToConstraints gives exactly the card's width and height. I'll apply the same fix to both layers and update the comment to match. A test should find the card that shows "Engineering", take its first two layout children, and check that their width and height match the card's, with a non-zero card width.